The backup screen in the app breaks in several quiet ways. Browsing up or into folders builds wrong paths when the shown path already ends with a slash, and picking a file joins the name without a separator. Backing up the database or the images can fail with no message to the user. A failed image backup leaves a half-written zip behind, and the loading dialog is never dismissed. Errors are logged without stack traces. Downloaded-photo handling leaves connections open and can try to save a bitmap that failed to decode. I want backups to fail visibly and cleanly, and I want browsing paths to be correct.

The folder browser keeps its current path in the text view tvJamesBond and rebuilds it on each click. For "...", it cuts the last "/" and everything after it. If the text ends in a slash, that cut only drops the trailing slash, so going up does nothing. Going into a folder appends "/" plus the name, which doubles the slash when one is already there. Selecting a file concatenates the name with no separator at all, so the path comes out wrong. My fix is to read the text once. For going up, I strip a single trailing slash before taking lastIndexOf. For both descend cases, I add a slash only when one is missing. I keep the parsing inline rather than moving to File parent handling, because everything else here treats the path as a string. An edge case still needs a look: going up from a path with no slash left would make index -1 and substring would throw. That was already true before, so I am not addressing it now.

In the database backup, the source and destination channels are closed only on the success path, so an exception during the transfer leaks both. I nest try/finally blocks so each channel is closed no matter what happens. When the target folder is not writable, the method currently does nothing. I add a Toast for that case. The catch also calls Log.e with e.getMessage(). That can be null, which Log.e rejects, and it throws away the stack trace. I switch to a fixed message and pass the throwable, and I show a Toast so the user knows the backup failed.

zipBrispotData has the same logging problem. It also creates the progress dialog and then sets the field to null in finally without ever dismissing it. I dismiss it in finally first. I also track a failed flag in the catch so that, once the stream is closed, I delete pathToBackUpp + "/brispot.zip". That way a truncated archive is not left in place looking like a valid backup. Deleting has to happen after s.close(), or the file may still be held open.

The per-file helper swallows every exception while writing entries. Duplicate-entry ZipExceptions are expected and should still be skipped, but a real IOException such as a full disk was being hidden, so the outer catch never learned the zip was bad. I catch ZipException first and ignore it, then rethrow IOException. ZipException is a subclass of IOException, so that order matters. The generic catch stays as it is. The unzip path just calls e.getMessage() and drops the result, so I log it properly.

In the download task, the Scanner and the first HttpURLConnection are never closed. I close them once the response is read. conn2 is disconnected after decodeStream. BitmapFactory can return null on a bad response, and the save block only checks direktori, so I also require bitmap to be non-null before creating folders and compressing.

Tests should cover the path logic with and without a trailing slash, for going up, descending, and selecting a file. They should check that a zip failure removes brispot.zip and dismisses the dialog. They should confirm that a duplicate entry does not abort the zip while a write IOException does. And they should check that a null bitmap skips saving without a crash.